SeeLiveActivity and SeeAllLiveActivity are launched through numbered entry points (start3, start4, start2) that tell callers nothing about what each one does. Callers should use one plainly named launch method per activity, so the launch sites read clearly and are easy to maintain.

In this provider, both radio branches look up the live channel the same way. Each stores the list thumbnail in AppConfig.pendingToken, wraps lastChannel in a ColumnEntity with setNeedBack(true), and launches SeeLiveActivity.start4 before dismissing the dialog. The number in start4 says nothing about the behaviour. Other callers use start3 for what looks like the same purpose, sometimes with an extra boolean. I am switching every call site to a single name, start. Where a caller passes the boolean, I keep it as an overload rather than adding more numbered variants. SeeAllLiveActivity.start2 gets the same rename.

Both branches here change identically. The pendingToken assignment stays just before the launch, because the activity probably reads it on start. Every caller of start3 and start4 across the project has to move in the same pass, or the build breaks. The lone MinWindowManager call to getListener().b() becomes stop(), for the same readability reason. A test should launch from a radio item and check that the live screen opens with the back flag set and the thumbnail token in place.